The stored-locations list comes straight from the storedLocation table in whatever order the table returns it, not with the most recently used place first. When nothing is stored at all, the caller gets an empty list even though a selected location is available. Stored locations should come out most recently used first, and the observer should get a usable list when the table is empty. This should come from one shared observation that the repository and its callers use, instead of an ad hoc query built inside the repository.

Right now the repository's `locations` getter calls Room's `createFlow` itself. It passes `dao.__db`, the "storedLocation" table name and a `StoredLocationDaoLambda(3)` cast to a connection function, then maps each entity through `toIdokepLocation`. That reaches into DAO internals from the repository, and nothing sorts the rows. The empty-table case is also unhandled: whoever reads `.first()` gets an empty list.

I'm moving the query into the DAO as `observeStoredLocations()` on `StoredLocationDao`. The implementation in `StoredLocationDaoImpl` does the same `createFlow` and sorts the rows with a comparator. The DAO doc says the intended order is last used first; I should check that the comparator really orders that way. `locations` then just maps the DAO flow. I'm keeping `locations` as the plain view rather than changing its meaning, because other callers may rely on it; that still needs a look. Separately, a repository `observeStoredLocations()` wraps the DAO flow in `StoredLocationFlow` and then `ChoiceFlow` with the repository as payload. When nothing is stored, that wrapper stores the selected location. The cast back to `Flow<List<IdokepLocation>>` is unchecked, so I'm suppressing it there only.

The e1 dispatcher's branch 12 has to switch from `locations.first()` to `observeStoredLocations().first()` so that path gets the fallback. The Room imports move out of the repository. Tests should pin down three things. Rows come back last used first. A table change re-emits the list. With an empty table, the first emission reflects the stored selected location rather than an empty list.